ReadReceiptItemBinding does not compile. Its constructor and binding code use a statusIcon view, but the parent ReadReceiptBinding exposes that view only as avatarView. The class needs a statusIcon reference to the same view so the item builds and its click handling works again.

The constructor hands the mapped views to the ReadReceiptBinding superclass and then calls setTag(null) on this.statusIcon. The parent declares that ImageView as avatarView, not statusIcon. The subclass also dispatches status-icon clicks to the view holder, so its binding code probably refers to statusIcon in other places too. Renaming every use inside the class would spread further than needed and would lose the meaning "status icon". Changing the parent's field name would affect other users of ReadReceiptBinding. Instead I'll add a private final ImageView statusIcon and assign it from this.avatarView right after super(...) returns. It has to come after super, because the parent only fills avatarView there, and before the first setTag(null) call on it.

Sibling bindings such as FolderNodeBinding, RenneRenBoxBinding and MessageSnippetBinding get the same treatment, so the pattern stays consistent. A test should inflate the binding, check that statusIcon and avatarView are the same instance with a null tag, and check that a click on it reaches the listener.